The detail binders and related UI classes show or hide views by passing raw numbers such as 8 and 0 to setVisibility. Readers have to remember which number means which state. Every visibility call should say plainly whether it makes a view visible or gone, and behaviour should stay the same.

In EpisodeDetailBinder, setVisibility(8) hides the overlay group when the poster has no image yet. The progress bar gets 8 when there is no progress or AuthModeHelper.shouldHideProgress() is true, and 0 otherwise. Those numbers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants. Behaviour does not change, and the branch conditions and the setMax/setProgress calls stay exactly as they are. The class imports ViewGroup but not View, so I need to add the android.view.View import.

I'm making the same swap in MovieDetailBinder, UpcomingDetailBinder, TextLayoutFitter, the ResumeBanner runnables and ProgramRowAdapter, adding the import wherever it is missing. I'm leaving the setImportantForAccessibility(2) call alone because it is a separate cleanup. I'm not wrapping visibility in a helper method, because the constants alone make the intent clear. Since the values are identical, the existing tests should pass unchanged. A check that the progress bar is GONE at zero progress and VISIBLE above zero would guard against a wrong constant.